Several spots in the font-handling class are harder to read than they should be. Local variables have names that don't say what they hold: a test byte buffer is named like a class test, and an assembled font name is called a "letter". A couple of methods also store a result in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the platform check, `clzTest` is just a one-byte buffer holding 0x20 that gets fed to `new String(..., strings[33])` to see whether the encoding is supported. I'll rename it `testBytes`. Further down, `fontLetter` starts as the translated font name from `newFontName` and may get the charset and OS suffix from `findCharsetAndOS` appended before it goes to `FontInfo.getDocumentFont`. It is a full lookup name, not a letter, so `nameBank` describes it better. The music-font check puts the result of `FinaleFont.isMusicFont` into `rc` and then returns it, so I'll return the call directly. Sibling classes are getting the same kind of tidy-up at the same time.

The one spot that needs care is the Finale-name branch. There, `fontNameToNum`'s result goes into an int `cmper`, which is then cast to short for `load`. Passing the call straight to `load` only compiles cleanly and behaves the same if `fontNameToNum` already returns a short. Otherwise a different `load` overload might be picked. I need to confirm its return type before dropping the cast. Nothing outside these locals changes. Existing tests on font lookup, music-font detection and document-font creation with and without an encoding should pass unchanged. A lookup by Finale font name should still load the same record.